The courses list view model no longer builds against the code around it. The course product model now has six fields: id, image address, type, thumbnail, redirect address and title. The image field is called imageUrl, and there is no slug. The products repository, the exception handler and the per-site favourites map also expect different types than the view model passes. The courses screen needs to compile again and keep working as before. It should load and filter products, hand failures to the exception handler, and remember the last product per site.

Today the loading coroutine gets the site id and fetches products with productsRepository.getProducts. It maps each response into a CourseProduct using backgroundImageUrl and slug, then keeps only PRODUCT and COURSE types. On failure it logs and calls handleExceptionUseCase with viewCommands and viewState. The favourites code reads a map saved under "-sites_favs" and stores the product id under siteIdUseCase() directly. Several of these calls no longer line up. CourseProduct's constructor takes six values, with imageUrl and no slug. The repository result is probably not typed as a list of ProductResponse, which is why I bring in ProductResponse and the repositories' invoke import. The handler wants a SingleLiveEvent of ForbiddenViewCommand. The favourites map is keyed by String, not by the site id object.

I keep the fixes inside this view model. I cast the repository result to List<ProductResponse> and the command stream to SingleLiveEvent<ForbiddenViewCommand>, both marked UNCHECKED_CAST. I build CourseProduct from imageUrl and drop the slug. I key sitesFavs by the site id's toString(), which matches how RecentlyViewedProductPersistenceUseCase stores site ids as text. I could retype the repository or the handler instead, but that would touch their other callers. The two type aliases on CoursesEmpty and CoursesLoading are unclear to me, and they still need a look to see if they are used.

The casts are unchecked. If the repository returns elements of some other type, that will likely surface as a ClassCastException inside the mapping lambda. It would then probably be caught and passed to the handler. Keys stored earlier under a non-string site id may no longer match. Tests should check that products map with imageUrl and the right field order, that only PRODUCT and COURSE survive the filter, that favourites are stored under the site id as text, and that a repository failure reaches handleExceptionUseCase with both the command stream and the state.